Reading from the online socket breaks when an answer arrives in parts or the peer closes. One read method returns a zero-padded buffer instead of waiting for the rest. Another fails with an unrelated error at end of stream. Both should wait or report end of stream clearly.

The client has two ways of reading a fixed length from the channel's socket stream. The first makes one `is.read(data)` call and copies however many bytes came back. At end of stream that count is -1, so `ByteBuffer.allocate(size)` throws an `IllegalArgumentException`, which hides what actually happened. The second also makes a single `read` but ignores the count and wraps the whole array. If the answer arrives in two TCP segments, the caller gets the first part followed by zeros. At end of stream it gets a buffer that is all zeros.

I keep the first method as a single read, because returning whatever arrives seems to be its purpose. I only turn -1 into an `EOFException`. For the second method I use `DataInputStream.readFully` instead of writing my own loop. It blocks until all `length` bytes arrive and throws `EOFException` if the stream ends first. Because that wrapper adds no buffering, no bytes are lost when it is dropped. A length of 0 still reads nothing and does not hit end of stream.

A loopback test should send a header, pause, then send the body. Judging by the test, `readSocket` should return all 14 bytes. After the peer closes, both `readBytes` and `readSocket` should throw `EOFException`.